Across the app, screens import the loading dialog, toast and network helpers from several different packages for the same helper, such as uihelpers, helpers, utils and connectivity. The login-with-OTP screen is one of them. Every screen should use one canonical location for each helper so the code compiles against a single set of utilities and stays easy to follow. The login-with-OTP screen should behave exactly as before.

This fragment pulls LoadingDialogHelper and ToastHelper from uihelpers and NetworkUtils from utils. Other screens take the same helpers from helpers, dialogs, X6 or connectivity. The project is settling on app.dialogs.LoadingDialogHelper, dialogs.ToastHelper and network.NetworkUtils, and other fragments are being moved onto those packages. Here I only need to repoint the three imports. The call sites, such as LoadingDialogHelper.hide(activity as AbstractActivity), stay as they are. That assumes the canonical classes expose the same method names and signatures, which I still need to check. In other files, callers of ErrorToastHelper, ActivityToastHelper and ToastUtils move onto ToastHelper, so ToastHelper probably has to offer showError, showToast and showLongToast.

While I'm in the file I'll tidy two Kotlin-interop leftovers. In handleCaptchaResult and handleOtpResult, resource.getStatus() becomes the property access resource.status. The explicit <Any> type argument on EventObserver can go, because the lambda parameter type already lets it be inferred. Neither change alters behaviour. Both status `when` blocks branch on Status.SUCCESS exactly as before. Since other files move too, a full build is the real check. A quick manual or UI test should confirm that the captcha still loads on view creation, including on back-stack return, and that the loading dialog is hidden on success.